Every network call in the app hardcodes the same server host and port in its Retrofit base URL. Pointing the app at a different backend means hunting through each activity and editing the string by hand, and copies easily drift apart. The server address should be set in one shared place that every screen uses. Separately, when a user picks a city during registration, the selected city id is never stored, so anything that later reads it from preferences gets nothing. The selection should be saved.

In the registration activity, the city lookup in getCities, the OTP flow and the final registration call each build their own Retrofit instance. Each has a literal base URL with the host and port plus "/api/". Other activities do the same, and some use "/app_tutorials/" instead. So the host part is copied everywhere while only the path suffix differs per endpoint family. I will keep one server URL in a shared constant, Constant.SERVER_URL. Each call site appends its own path suffix, such as "/api/", so the existing paths stay exactly as they are. I am not folding a path into the constant, because the suffixes really do differ between screens. I also want to keep the per-call Retrofit builders for now, since a shared client would be a bigger restructure. The constant must not end with a slash, because every call site adds one. Retrofit also rejects a base URL that does not end in "/", which the suffixes take care of.

While I am in the city spinner's selection handler, I am fixing a separate bug. The handler calls SharedPreferenceHelper.getSharedPreferenceString with the CITY_ID key and showId. That reads the value and throws the result away, so the chosen city is never saved. It should call setSharedPreferenceString instead.

The new login and password screens should use the same constant. Any other activity that still has a hardcoded host needs a look. A useful test checks that after a city is selected, the CITY_ID preference holds that city's id. It should also check that the built base URLs still end with the expected "/api/" or "/app_tutorials/" path.